In the student list, the floating button opens sorting, but its icon does not show that and it has no accessible label. Also, sorting by name while a search with no matches is shown leaves the "empty" message visible over the restored, sorted list. Both should be fixed.

When the student list is set up, the fab is made visible but keeps whatever image and description the layout gives it. Nothing marks it as a sort control for sighted users or for screen readers. I'll set the sort drawable and a "Sort" content description at the same spot where visibility is set, so this view always gets them, whatever the shared layout defaults are.

In the name-sort branch, the sorted full list replaces any filtered view: the adapter is cleared and refilled with students. But mTxtEmpty, which a no-match search probably turned visible, is never hidden, so it stays on top of real rows. I'll hide it whenever students is non-empty. For an empty list I'll leave it alone, since the message is correct then. The RollNo branch goes through the server and probably needs its own look. The test should search for "zz", sort by name, and assert the four names appear, the empty view is gone, and the fab shows the sort icon and description.